Criminal photos in the complaint detail screen and its enlarged-image dialog are fetched from a base address written out in full at each call site. The base address should come from one shared place so that moving the image host needs only one edit.

At two points in ShowDataComplaintsDetailActivity, Picasso loads the criminal photo by joining the file name to a hard-coded base path. One load targets the main image_view and the other targets the dialog's userImage view. Both use noimage as placeholder and error. Other screens, such as DCMDataAdapter and ComplaintAdapter, repeat the same kind of literal. So the host lives in several files and they can drift apart. I will point both loads in this activity at UrlUtil.IMAGE_URL1, the constant the DCM adapter now uses for the same folder. ComplaintAdapter uses a different host, and its constant is UrlUtil.IMAGE_URL, so the two must not be mixed.

This activity also needs an import of UrlUtil from commonFunction, unless it already has one. That still needs a look. Behaviour should stay the same only if IMAGE_URL1 matches the old base exactly, including the trailing slash. A check should confirm that the URL built from a known file name is unchanged. An empty name should still fall through to the noimage error image.